The hospital screen has two gaps. Its "introduction" page only gets the single contact number, so a hospital that lists several phone numbers (for example, separate lines for registration and emergencies) shows only one. The service entries on the hospital page are also not set up from the hospital that is being shown. After the hospital details load, the page should set up its services for that hospital and pass every listed phone number to the introduction page, so patients see each number they can call.

When the hospital response arrives, the fragment copies out the name, address, coordinates, description and `getContactNo()` into fields. `viewIntroduction()` then sends those to `NXHospIntroduceActivity` as extras, with the phone as a single "tel" string. `GetHospResp` also carries `getPhoneNos()`, a list of `PhoneNoDto`, but nothing reads it, so that list never reaches the introduction screen. I'll keep the list in a `phoneList` field and start it as an empty `ArrayList`, so the field is not null before any response arrives.

To pass the list I'll cast it to `Serializable` and put it under "telList". I keep "tel" as it is, so the introduction activity can still fall back to it. This only works if `PhoneNoDto` is serializable and the list returned by `getPhoneNos()` is a serializable implementation. Thrift-generated structs usually are, but I still need to check. `getPhoneNos()` may also return null when the server sends no numbers, which would overwrite the empty default. The introduction activity then has to handle a missing or null "telList", and that activity needs updating to read and show the list anyway.

For services, in the same response handler I'll go through every `NXHospServiceCode`, OR together `getCode()` for each one where `isSupport(hospId)` is true, and pass the mask to `configureServices`. Building the mask from the enum keeps every service in one place instead of a switch per hospital. `hospId` has to be right by then. The hospital activity now saves it with `NXThriftPrefUtils.putHospId` before it creates the fragment, which is probably where the fragment reads it from. A test should check that "telList" holds every number from the response, and that the service mask matches a hospital that supports only some codes.